The view binding classes for our list cells, including the oral practice cell, look up their child views through helpers in the app's own `app.common.AppUtils` class instead of the lookup the view binding library provides. They also mix two differently named helpers for the same job. Every binding therefore depends on app code and may not behave like a standard binding. I want all binding classes to use the library's own child-view lookup, so they are consistent, free of the `app.common` dependency, and easy to compare with or regenerate as ordinary bindings.

Inside the `missingId` block, `UserMainOralCellBinding.bind` sets `id` to each resource ID in turn, such as `collectTextView`, `contentLinearLayout`, `oralRecordAudioCell` and `zanTextView`. For each one it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's type and breaks out of the block if the lookup returns null. `UserMainListenCellBinding` follows the same pattern. `UserOralRecordCellBinding` and `UserMainWriteCellBinding` do the same job through a different helper, `AppUtils.findChildViewById`. So the generated-style binding classes rely on two app-specific utilities whose exact search rules live in `AppUtils`.

What I want is for every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library exposes for exactly this purpose. It removes the `app.common.AppUtils` import from binding code and gives all the cells one shared lookup rule. A tempting alternative is to leave the two `AppUtils` methods and just pick one of them everywhere. That would still tie binding classes to app code, and it would keep a custom lookup that anyone reading the bindings has to go and check. The library package is already imported for `ViewBinding` in these files. Adding `ViewBindings` beside it is the least surprising dependency, although I still need to confirm that the library version on the build path actually provides `ViewBindings`.

In this file the change is mechanical. I replace the import and swap the method name at each call site. The structure stays the same: `id` is still assigned before each lookup, every cast keeps the field type (`ConstraintLayout` for `contentLinearLayout`, `OralRecordAudioCell` for `oralRecordAudioCell`, `TextView` elsewhere), and every null check still breaks out of `missingId`. Because the lookup order and the `id` tracking are untouched, whichever ID is reported as missing stays the same, provided the new lookup finds the same views.

That proviso is the edge case I care about. I do not know that `findViewByIdRecursive` searches exactly the same set of views as the library's `findChildViewById`. It might include `rootView` itself, or it might handle a root that is not a `ViewGroup` differently. If one of these layouts relies on the root carrying a bound ID, or a cell is bound against an unusual root, behaviour could change. I need to look at `AppUtils` and at the cell layouts before assuming the two are equivalent. The same question applies to the `AppUtils.findChildViewById` helper used by the other bindings. The wrong-type case should not change: a view of another class under one of these IDs still fails at the cast rather than on the null path.

Beyond this file, the same swap has to happen in the listen, write and oral-record cell bindings, and probably in other binding classes that still import `AppUtils` for lookups. Afterwards I should check whether `findViewByIdRecursive` and `AppUtils.findChildViewById` have any remaining callers. If they do not, they could go, but I would treat that as a separate step.

A test should inflate the oral cell layout and bind it, asserting that every field is non-null and of the expected type. It should also take a copy of the layout with one ID removed and check that binding fails for that ID. Finally, it should check that a mismatched view type under `oralRecordAudioCell` still fails with a `ClassCastException`. Running the same checks on the listen, write and oral-record cells would catch any difference between the old helpers and the library lookup.